The analytics dependency that the highlights view model receives through its members injector is still typed as AppAnalytics. The rest of the app is moving to BbAnalytics for analytics, and the sibling injectors and factories for highlights and orders are being switched at the same time. This injector has to follow, so that the analytics instance the dependency graph supplies matches what this class expects and the highlights screen keeps compiling and reporting events.

PresenterMembersInjector holds four providers: analytics, threadExecutor, postExecutionThread and userProvider. Both the constructor and the static create method take the analytics provider under the parameter name search, and it is stored in the analytics field. That provider is currently declared as Provider<AppAnalytics>. HighlightsPresenterFactory, the orders injector and factory, and the highlights ActivityMembersInjector are all moving to Provider<BbAnalytics>. If this injector stays on AppAnalytics, whatever wires it with the new provider no longer type-checks. The fix is to change the import, the field type, and the parameter types in the constructor and create. Nothing else in this class changes.

I am keeping the odd parameter name search even though it is misleading. The class comment already calls it out, and the sibling files keep the same name, so renaming it here alone would make this file inconsistent with the others without giving any benefit. I also need to check what the injection method passes analytics into. It is probably a ViewModelMembersInjector inject method, and its signature has to accept BbAnalytics or the assignment will fail to compile. Callers of create, and any test doubles built as AppAnalytics, also need updating. The ActivityMembersInjector doc comment still mentions AppAnalytics, so it should be reworded. A test should build the injector with a BbAnalytics provider and confirm that injectMembers hands that exact instance to the view model, along with the other three dependencies.